In connectingSentence, the local copy of status.routeAttempt is named rank. That name suggests an ordering or priority, but the value is the attempt number. The name should match what it holds so the route-counter logic reads clearly and is not misread when someone edits it.

connectingSentence reads status.routeAttempt into a local called rank, alongside total from status.routeTotal. It then appends the "route {n} of {total}" counter when both are non-null and total is above 1. The comment right above that check already talks about "attempt 2 of 4" and "a missing attempt or total". Both the source field and the comment use "attempt", and only the variable says "rank". A reader could take rank to mean route priority rather than which try this is. I rename it to attempt, which matches routeAttempt and the comment. I keep it as a local rather than inlining status.routeAttempt, because the null check and the smart cast used in with() rely on a stable local.

This is a pure rename within the function, so behaviour should not change. The null and total > 1 condition stays the same, as do the "n" placeholder key and the manual-route early return. Nothing outside the function refers to the local, so no other edits are needed. The existing tests for the counter, and for its absence when total is 1 or null, should still pass unchanged.